In the watermark text dialog, the italic toggle gives the wrong result. Its first click sets italic and its second click sets bold-italic instead of clearing it, and both clicks replace the preview's chosen font. Italic should switch on and off cleanly while keeping the selected font and bold setting.

Right now ItalicToggleClickListener flips italicState and calls setTypeface(Typeface.DEFAULT_BOLD, ...). It passes ITALIC when turning on and BOLD_ITALIC when turning off. Two things go wrong. The "off" branch applies bold-italic rather than removing italic. Both branches also throw away whatever face the preview has, so a font picked through a listener like Font2ClickListener is lost. BoldToggleClickListener has the same habit of resetting to DEFAULT_BOLD, so I'm fixing it the same way in step.

My approach is to derive the new face from the preview's current typeface using Typeface.create(current, style). Turning italic on ORs in Typeface.ITALIC; turning it off masks it out with ITALIC.inv(). Only the italic bit changes, so the family and bold stay. I'm not tracking a combined style in the listeners, because the view's typeface already holds the truth and the two listeners don't share state. One edge case: previewText.typeface is read directly, so it has to be non-null when clicked, and that probably needs a check. A Robolectric test should pin down that bold goes on and off, and that italic applied after bold gives BOLD_ITALIC and then returns to BOLD.